The performance screen's key handler checks for the raw number 256 to close on Escape. Readers have to know that 256 means Escape, and the test repeats the same number. Refer to the key by name, and remove the override that adds nothing.

Right now m_7933_ in RoborPerfomanceScreen compares the incoming key to the literal 256. When it matches, it calls m_6915_ on the client player and returns true, so the superclass never sees the key. Every other key goes on to super.m_7933_. The behaviour is correct, but the number explains nothing, and the comment has to make up for that. I'll compare against GLFW.GLFW_KEY_ESCAPE instead and shorten the comment to say Escape is consumed here. The value stays 256, so nothing changes in behaviour. This way the name comes from the input library rather than from a local constant that could drift.

There is also a m_181908_ override that only calls super. It does nothing, so I'll delete it. PerformanceScreenTest.escapeClosesTheScreen should use the same GLFW constant, and it should keep asserting three things: the handler returns true, the current screen is cleared, and the player's open menu is cleared.